The 800×480 design resolution is written out as literal numbers in many places, including the full-screen black curtain actor, which sizes itself to those values. Every full-screen element should size itself from one shared definition of the design size. That way a resolution change, or a check of what the layout assumes, does not mean hunting down scattered literals.

OverlayActor's constructor calls a(0, 0, 800, 480), which appears to set its bounds to a fixed full-screen rectangle at the origin. It then calls b(0, 0, 0, 0), which is probably colour and alpha, and turns touch off. The same 800×480 pair is repeated in the shop windows, the cover panels, the dialog box, the battlefield background and the guide overlay math. If anyone changes the stage size, the curtain and the other covers silently stop matching it.

I'll point the curtain at the design width and height held on RalriNoMain, importing that class. I'll do the same to the other full-screen windows and overlays so they all read from one place. A local constant in each class would just keep the duplication. Behaviour should stay identical as long as those values are 800 and 480, and that is worth confirming. A test should check that the overlay's width and height equal the shared design size and that it stays non-touchable.